If Android recreates the scratch card game screen while the customer is scratching a drawn card, for example after the process is killed in the background, the card is not marked as used when the player returns. The game loses track of which card was drawn. That card could then be drawn again. The drawn card should survive recreation so that its status is updated as in a normal run.

Today stopTask puts the drawn card in the static currentPrize, and that is all that remembers it. The game then starts the card activity for a result. When the result comes back, the game probably uses currentPrize to mark the card used (status 2 in the test). A static does not outlive the process. After recreation currentPrize is null, so the update is skipped or fails. The test covers this by clearing currentPrize by hand between saveInstanceState and setup(saved). A ScratchCard object is probably not Parcelable. I also do not want to persist the whole object. So I save only the card's index within prizePool.scratchCards, using indexOf.

In onCreate, once prizePool exists, I call loadScratchCards and take the card at that index. The index only means something if the list reloads in the same order, and that is worth a check. indexOf returns -1 when nothing was drawn or the card is missing, so I restore only for values of 0 or more. I also guard against a null prizePool or a null scratchCards list in onSaveInstanceState. The test drives a draw, saves the state, destroys the activity, clears the static, recreates with the saved bundle and delivers RESULT_OK. It then asserts that the game finishes OK and the card's status is 2. I am also pulling the reel-waiting loop into a shared helper used by both tests.